The realtime-video and replay fragment tests each carry their own code for tapping and dragging windows on the draggable window grid. The realtime test has a private helper class that lays the grid out at 800 by 800 and sends touches at a window's centre. The replay test has a separate touch method that does nearly the same thing. Both now need the same gestures, and any fix to timing or layout has to be made twice. Tests in both fragments should tap and drag windows by index through one shared helper that behaves identically everywhere.

In FragmentRealtimeVideoTest a private static Grid class takes the whole FragmentRealtimeVideo. Its constructor measures and lays out draggableGridViewPager at exactly 800 by 800. It works out a child's centre, correcting for the pager's scrollX, and dispatches MotionEvents built from SystemClock.uptimeMillis. A tap is DOWN then UP. A drag is DOWN, an idle of 1000 ms on the main looper for the long-press, then MOVE and UP at the target, then the test's own idle(). FragmentReplayTest repeats this logic in a touch(action, View) method. That version lays the grid out only when its width is 0 and takes a View rather than an index, so the replay drag test carries the same DOWN/idle/MOVE/UP sequence written out inline.

The only thing Grid uses the fragment for is draggableGridViewPager, so the helper can take just the grid View. I will move it into a package-level class next to both tests that is built from that view. It casts to ViewGroup to reach the children and replaces the test-private idle() with shadowOf(Looper.getMainLooper()).idle(). Each test then builds it from its own fragment's draggableGridViewPager. Indexing by position rather than by View fits both callers. Replay's drag from child 1 to child 0 becomes drag(1, 0), and the test keeps grabbing the child-1 view beforehand so it can assert that this view ends up in cell 0.

One behavioural difference needs attention. The shared helper always lays the grid out, while replay's touch skipped this once the width was nonzero. Replay builds the helper once, just before the drag, so layout happens once at 800 by 800 as before. Constructing the helper twice would simply lay the grid out again at the same size. Tap sends both events at the same point, so no movement is involved.

Afterwards the replay test no longer needs the SystemClock, MotionEvent and Duration imports. The realtime test's imports probably need the same check once Grid is gone. The existing tests are the proof. The realtime tap and drag tests, including the one asserting "城东广场全景" lands in dataSource index 1, should pass unchanged, and so should replay's windowDraggedToTheFirstCellAsksForThatCell.